The data-rules manager no longer matches the contracts it sits between. The rules service interface, the rules-version service, the site service and the base persistence service have all had methods renamed, and callers such as the rules controller already use the new names (`checkSort`, `getRules`, `clearSiteCache`). The manager still implements and calls the old names, so the build fails. Bring the manager back in line with those interfaces so the project compiles, without changing what any rule operation does. Building a crawl rule bean should also get its time zone ID from where that setting actually lives.

The manager implements `CrawlRulesService` and marks every public method `@Override`. The methods still carry the old names: `isDuplicateName`, `findByName`, `listXpathRules`, `addDataRule`, `sortRules`, `listByRulesVer`, `getById` and so on. The controller already calls `dataRulesService.checkSort(...)` and `dataRulesService.getRules(...)`, so the interface now uses the new names, and each `@Override` on an old name here fails to compile. The same drift shows up in the calls going out. `BaseService` no longer offers `queryList`, `queryWithPm`, `queryWithPmAndIds` or `getById`. The other services already call `queryForList` and `findDetachedById`. The site service now exposes `clearSiteCache(Long)`, and the rules-version service now exposes `listBySite(Long)`.

I will rename each implementation to the name the interface now declares, pairing them by signature and position. Several of the new names do not describe the bodies well. `updateRuleLabel` still only checks for a duplicate name, and `deleteByInterId` still refreshes the sites that use a filter inter rather than deleting anything. I will not fix that here. The interface is the contract the controller depends on, and renaming the interface back would break other callers. The only thing I want in this file is for the names to match. The bodies stay as they are except for the renamed calls they make. I could write adapter methods that keep the old names and forward to the new ones, but that adds dead surface to a final class that nothing calls by the old names.

For persistence I will route all three query shapes through `queryForList`: plain GQL, GQL with a persistence manager, and GQL with a persistence manager plus the id list. This assumes `BaseService` overloads it on those argument lists. That still needs a check against the interface. `findDetachedById` probably returns a detached object, which fits the existing cast and the SiteImportException when it returns null. The sort-then-refresh path and `refreshSiteByRulesVer` switch to `clearSiteCache`. `SiteServiceImpl.clearSiteCache` reloads the site and calls `refreshSite`, so refreshing a site after a rule edit behaves as before.

The bean conversion is the one real behaviour question. It passes `crawlerBusiness.getSiteService().getSite().getID()` as the first constructor argument. `getSite` is now `findSite(Long)`, so there is no no-argument form to call. The `getID()` spelling suggests this argument is a time zone ID, which would come from configuration and not from a site. I will take it from `crawlerBusiness.getConfig().getTimeZone().getID()`. Before relying on that I still need to confirm that the config accessor exists and returns a non-null zone.

Some things must stay as they are. `listRules` (the xpath one), `getCrawlRules` and `getRulesByIds` still return null and not an empty list. `findRuleById` still throws. The fetch-plan fields and `detachCopyAll`, done before the manager closes, are unchanged. A few Javadoc lines still mention `refreshByFilterPlugin` by its old name. I will probably leave those comments alone or reword them in passing. Any other implementers or mocks of `CrawlRulesService` need the same renames, and that still needs a search.

A test should first pin that the module compiles against the current interfaces. Beyond that, it should check that `listRules` returns null for a version with no xpath rules. It should check that `findRuleById` throws SiteImportException for a missing id, and that `getRulesByIds` silently drops ids from other versions. `checkSort` should still reindex only the listed ids. It should also check that a built CrawlRule carries the configured time zone ID.